The login screen's code compares against bare magic numbers: API level 23 for the runtime-permission check and a literal 1 as the back-stack pop flag. Readers have to know what these numbers mean. They should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In LoginActivity, the runtime permission request runs when Build.VERSION.SDK_INT >= 23. The LOGIN case pops the back stack with popBackStack(ForgetFragment's simple name, 1) before showing LoginFragment. Both literals are correct but opaque. 23 is Marshmallow, where permissions became runtime. 1 is the inclusive pop flag, which also removes the named ForgetFragment entry and not only what sits above it. The comment says the stack goes back to before the first forget page, so inclusive is the intended behaviour. I'll replace them with Build.VERSION_CODES.M and FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs an import of the support-library FragmentManager. I'll use the support-library class rather than the platform one because ActivityCompat comes from android.support.v4, and `manager` is probably the support manager, though I should confirm its type.

Both constants have the same values as the literals, so nothing changes at runtime. The same cleanup applies elsewhere: AndroidBarEditText compares against 19, which becomes VERSION_CODES.KITKAT. Its Chinese "19 is 4.4" comment becomes redundant, and other files probably carry similar literals. A test only needs to confirm that going from the forget or reset flow back to login still leaves no forget or reset fragments on the stack.